The share-user list adapter refers to its row layout, its count strings and its avatar drawables by bare integer IDs. It cannot be read without looking up each number, and any change to resource generation makes it inflate the wrong layout or show the wrong text or picture. Owner and accepted-share counts, and the man, baby and women avatars, should come from named resources, and the row should inflate from its named layout. Behaviour should not change. This matches the cleanup going on in the other adapters and dialogs.

Today `ShareUserAdapter` calls `context?.getString` with 2131624292 when `isOwner` is true and 2131624288 otherwise. It formats the item's bean count into that string, and the surrounding comment says an "s" is appended for counts above 1. Depending on `headPortrait` it sets one of three image IDs on `ri_pic`, and `onCreateViewHolder` inflates layout 2131427432. The view IDs already use `R.id`, so the literal numbers are the odd ones out. They tie the adapter to one particular numbering of the generated resource table, which can shift whenever resources are added.

I'll replace each literal with its named resource: `R.string.pc_share_myshared_count` for owners, `R.string.pc_share_accepted_count` for accepted shares, `R.drawable.pic_man`, `pic_baby` and `pic_women` for the avatars, and `R.layout.item_share_user` for the row. The sibling `DeviceAdapter` gets the same treatment, with its row layout becoming `item_share_device`. I still need to check that each name resolves to the resource the number pointed at, especially that the two count strings aren't swapped and that they carry the format placeholder the code expects. Renaming is better than leaving the numbers with comments, because the compiler then checks each reference.

Everything else stays as it is. The `!!` on `getBeans()` still throws on a null item or list, the pluralising branch is untouched, and an unknown `headPortrait` still leaves the image unset. A test or manual check should confirm that owner and non-owner rows show the right count text for one and for several beans, that each avatar value shows the matching picture, and that the row inflates with `ri_pic` present.